The note viewer binding (and its sibling note input, note group input and sub fragment bindings) is written against a layer of short, unclear names: a component type `e_2`, a helper `m_2.t`, and overrides called `B`, `C`, `y`, `q`, `u`, `k` and `d`. Nobody can tell from the code which data binding hooks these are. It also makes it hard to move to the stock AndroidX data binding library.

I want these bindings to work directly against the standard AndroidX data binding API under its usual names. They must keep exactly the same slot layout, click routing and rebind behaviour.

`NoteViewerBindingImpl` maps its views into 13 slots through `m_2.t(bindingComponent, root, 13, null, sViewsWithIds)`. It tags the root with `B` and dispatches variable id 2 in `C`. `invalidateAll` sets `mDirtyFlags` to 4 and calls `y`. Pending work is reported by `q`, `u` always returns false, and the full rebind lives in `k`. The fragment setter ends with `d(2)` followed by `super.y()`.

Each of these lines up one to one with a `ViewDataBinding` or `BaseObservable` member:
- `t` is `mapBindings`.
- `B` is `setRootTag`.
- `C` is `setVariable`.
- `y` is `requestRebind`.
- `q` is `hasPendingBindings`.
- `u` is `onFieldChange`.
- `k` is `executeBindings`.
- `d` is `notifyPropertyChanged`.

`e_2` is `DataBindingComponent`. The problem is only naming and library coupling. The logic itself is fine.

I could wrap the old names in thin adapters, or keep the old layer and alias it. That would leave two vocabularies in play, though, and the overrides would still fail to bind to the real abstract methods in `ViewDataBinding`. So I rename in place and import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. I leave the bodies untouched:
- The slot count of 13 stays.
- The ids in `sViewsWithIds` stay.
- The dirty flag value 4 stays.
- Variable id 2 stays.
- The click listener ids 1 to 5, created before `invalidateAll`, stay.

I match the library's visibility. `setVariable` and `hasPendingBindings` stay public, while `onFieldChange` and `executeBindings` become protected. If anything outside the class invoked `k` or `u` directly, narrowing them to protected breaks that caller, so I still need to search for such uses. The in-code comments still talk about "k" and "C". They are harmless, but worth updating to the new names.

This cannot be done for one binding alone. `NoteViewerBindingBase` and the other base classes probably have to extend `ViewDataBinding` for these overrides and protected calls to compile. The same rename applies to `NoteInputBindingImpl` (20 slots) and `NoteGroupInputBindingImpl` (20 slots). It also applies to `SubFragmentBinding` (33 slots), which additionally has to implement `ClickHandler.ClickCallback` instead of `ClickHandler.Listener` so it matches the others. Whatever mapper constructs these bindings also has to pass a `DataBindingComponent`. That still needs a check.

A test should inflate each layout and check several things:
- Each cast in the three-argument constructor matches its slot, since a mismatch throws ClassCastException at inflation.
- `setVariable(2, fragment)` returns true and an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll`.
- After `executeBindings` runs, the edit, delete, copy, share and back views carry listeners that route ids 1 to 5 to the right branch of `onClick`.
- Setting the fragment notifies property 2 and requests a rebind.